RemindMeClickListener types its dialog field and constructor parameter with the unclear name m0.k.a.f.h.d, so readers cannot tell what kind of dialog it holds. It should name the Material BottomSheetDialog directly, like the other bottom-sheet click listeners, so the code is readable and consistent.

Right now RemindMeClickListener keeps the time and switch refs, the OnEventListener and a dialog whose declared type is m0.k.a.f.h.d. That name says nothing about what the object is. The listener is built around a bottom sheet, and the sibling listeners (SessionDialogClickListener, PlanItemClickListener, ExploreItemClickListener and others) are being moved to com.google.android.material.bottomsheet.BottomSheetDialog. So I'll give the field and the constructor parameter that fully qualified type together. I could widen it to a plain Dialog instead, but that would drop information and break consistency with the siblings.

The stored value and the constructor's argument order don't change. Only the declared type does, so onClick should behave as before. I still need to check every call site that builds this listener. Each one probably already passes the bottom sheet it created, but if any caller holds the value under the old type, it has to change too or the code won't compile. A test should confirm the project compiles and that tapping "remind me" still reaches eventListener and handles the dialog the same way as before.